The bitmap scaling helper is harder to read than it needs to be. It copies its width and height parameters into extra locals and hard-codes the density as a bare 160. Tidy it so the intent is clear, without changing what the method returns.

The scaling method reads the source width and height and copies scaledWidth and scaledHeight into newWidth and newHeight, which are used only once. It then builds the two scale factors and a Matrix with postScale. It calls setDensity(160) on b and returns a bitmap from createBitmap through a temporary. The locals and the temporary add nothing, and 160 is a magic number. The platform names this value as DisplayMetrics.DENSITY_DEFAULT, so using the constant says that the baseline density is meant. It keeps the same value, so behaviour does not change.

I am limiting this to readability. The factors are computed straight from the parameters, the constant replaces the literal, and the result of createBitmap is returned directly. The only extra piece needed is the DisplayMetrics import. Nothing about which bitmap receives the density call changes, and no caller needs to change. A test should pin the output size for a known case, such as the 512x256 to 256x256 example in the comment. It should also check that the density ends up at the default value.